The SMB copy code in the file-operation package works against types and methods with unclear names, such as be, bd, s(), F(), x() and D(). Reviewing or fixing conflict handling, progress reporting and size checks is slow because every call has to be traced back to guess what it does. This code should use the jcifs SMB API under its normal names, and the path-joining helper it calls should be renamed to match. Copy, expand and write-permission behaviour must stay exactly as it is. Only the code has to become readable.

Right now CopyOperation imports a.d.bd, be, bg and bh and calls short methods on them. From how they are used, the mapping is clear. be is the SMB file type, bd is the checked exception that prepare declares, bg is the stream that reads the source, and bh is the stream that receives the target bytes before they are wrapped in a BufferedOutputStream. s() guards the "does not exist" FileNotFoundException, so it is exists(). v() guards the "is a directory" errors, so it is isDirectory(). u() guards the read-only FileOperationException, so it is canWrite(). D() feeds totalBytes and the final size comparison, so it is length(). x() is read and then passed to b(), which makes them lastModified() and setLastModified(). F() creates a missing target folder (mkdirs), C() clears a conflicting target under OVERRIDE (delete), k() and j() give the parent and name for the unique-name logic, and n() is the canonical path used in the same-file check.

The cause of the trouble is just naming. The logic is fine, but nobody can review it without keeping this mapping in their head. I will move every reference to the jcifs types SmbFile, SmbException, SmbFileInputStream and SmbFileOutputStream and their normal methods. Each call maps one-to-one. I will not add wrapper helpers or change control flow, so behaviour stays the same. An adapter layer over the unclear names could do the same job, but it would add a second vocabulary for no gain, because the FileProvider helpers already return the file type directly.

This cannot stop at one file. CopyToLocalOperation uses the same source type, with length(), exists() and lastModified(). ExpandOperation walks children with what is really listFiles(), getName(), getPath() and isDirectory(). FileOperationMenu catches the exception type around a canWrite() check. All of them also call FileUtils2.joinDirPath. I will rename that utility to PathUtils in the same pass, and every caller has to follow, or the build breaks. The FileProvider and SmbFileBusiness signatures probably declare the old types too and need a look. The build setup also needs a look, so that jcifs resolves as a dependency.

I need to keep the details exact. In prepare, the target is still resolved with the helper picked from the source URL. NEWNAME for folders still throws UnsupportedOperationException. In the per-item copy step, the unique name still takes its trailing-separator flag from sourcePath.endsWith(File.separator). In copyFile, the order of checks stays as it is, and the size comparison still runs after the streams are closed. The timestamp is still copied only when isInterrupted() is false. One unchanged comment in copyFile still mentions D() by the old name, and it needs a follow-up edit so it does not confuse readers.

One thing matters for the mapping. getCanonicalPath() on an SmbFile must behave like the old n() in the same-file check, and canWrite() must behave like u() in the read-only check. A wrong mapping there would quietly change which copies are refused, so I will check both against how the old types behaved.

A test should pin down what users see. Copying onto an existing file under OVERRIDE replaces it and carries over the modification time. Under NEWNAME it writes to a unique sibling name and updates oi.target.filePath and fileName. A read-only existing target raises FileOperationException with ErrorCode.READONLY. A directory source or a directory target raises IOException. Copying a file onto itself is rejected. Folder expansion builds child targets with PathUtils.joinDirPath, and it returns null when a stop is requested partway through.